The task-based helper in AlertUtils completes its TaskCompletionSource through the calls `c`, `b` and `a`. These names are unclear and match the ones being replaced in other helpers. It should use the readable result, exception and task accessors so callers and maintainers can follow how the task completes.

Right now the method builds a TaskCompletionSource `s` and completes it from the response handler. When the JSON response has a "result" key, it calls `s.c(result)` with that string. A JSONException goes to `s.b(e)`. An empty response goes to `s.b` with the text_empty_result string. On failure, the error's message is wrapped in a new Exception and passed to `s.b`. If the outer condition is false, it fails with `new Exception("")`. It returns `s.a()`. The names are unclear, but going by usage they are setResult, setException and getTask. The same renaming is happening in AssessmentHelper, so I'm mapping them the same way: c to setResult, b to setException, a to getTask.

This is a name-only change. Each branch keeps its condition, its message text and its exception wrapping. A test should pin that down: a "result" response completes the task with that string, a missing "result" fails with the empty-result text, a failure fails with the error's message, and the outer else still fails with an empty message.